Edit and settings fragments each subscribe and unsubscribe directly on the global EventBus default instance. Event bus subscription should go through one shared entry point, so that registration behaviour can be managed in a single place instead of in every fragment.

In this cutout fragment, onViewCreated calls EventBus.getDefault().register(this), and removeFragment undoes it with EventBus.getDefault().unregister(this) before clearing the touch listener and detaching the layout container. The same direct pairing is repeated in the adjust, sticker, text and setting fragments and in the AI progress dialog. Because every screen reaches for the default bus itself, any change to how subscription works would have to be made at each call site. I am routing both calls through AppEventBus.register and AppEventBus.unregister. I am not adding per-class guards such as isRegistered checks, because that would spread the duplication further.

The register and unregister points stay exactly where they are, so lifecycle pairing does not change. After recreation, onViewCreated runs again. I should check that a second register without an unregister behaves the same through the wrapper as before. The other fragments get the same swap. A test should confirm that the fragment receives events after onViewCreated and stops receiving them after removeFragment.